The monthly mileage chart screen, which shows daily distances as a line chart with month totals, talks to the charting library through names like `h`, `i`, `k`, `l`, `a(...)` and `d(...)`. Nobody can tell from reading it what an axis or data set is being told to do, and the code does not line up with the library's documented API. Styling or fixing the chart is guesswork. The screen should use the library's named classes, methods and listener callbacks, and look and behave exactly as it does now: same axes, colours, marker and update behaviour.

Today `SportsChartActivity` builds a `LineChart` for one month of sport data. It hides the description and legend, puts day labels on a bottom x axis through `DayAxisFormatter`, formats the left axis with `KilometerValueFormatter`, switches off the right axis, and fills a single white data set from `dailyMileages`. It also implements the library's value-selected listener, but through methods called `a(Entry, ...d.d)` and `e()` and an interface imported simply as `d`. The axis and data-set calls are the same kind of thing: `xAxis.a(h.a_2.BOTTOM)`, `leftAxis.e(15f)`, `set1.j(65)`, `((k) chart.getData()).d()`. These are valid calls, but their meaning can only be guessed from argument types, and the casts on `getData()` suggest the chart's generic data type is not being used at all.

The fix is to move to the readable API: `XAxis`, `YAxis`, `LineData`, `LineDataSet`, `Highlight` and `OnChartValueSelectedListener`, with callbacks named `onValueSelected` and `onNothingSelected`. Wrapping the cryptic calls in local helpers with nicer names would only hide the problem. It would also do nothing for the formatter and marker classes, which have to implement the same interfaces. So those change together. `DayAxisFormatter` and `KilometerValueFormatter` become `IAxisValueFormatter` implementations with `getFormattedValue(float, AxisBase)`. `XYMarkerView` and `MyMarkerView` override `refreshContent(Entry, Highlight)` and return `MPPointF` from `getOffset`. Other code that implements these interfaces probably needs the same treatment and still needs a look.

The risky part is mapping each short call to the right named one without changing behaviour. I go by receiver, overload and argument. On the x axis, the boolean call becomes `setDrawGridLines(false)`, the float becomes `setGranularity(1f)`, the int becomes `setLabelCount(7)`, and the colour becomes `setTextColor`. On the left axis, the three colour setters `d`, `e` and `a` become text colour, axis line colour and grid colour. `e(15f)` is space-top and `b(0f)` is the axis minimum. On the data set, the mapping is line width 2, circle radius 3, fill alpha 65, a highlight colour of rgb(244,117,117) and no circle hole. The data object gets value text colour, a value text size of 9 and `setDrawValues(false)`. The right axis still calls `rightAxis.s()`, and I can't confidently name that one. I'll leave it as it is for now and flag it for a closer look rather than guess.

In the update path, `getDataSetCount()`, `getDataSetByIndex(0)`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged` replace the old cast-heavy calls. I still need to check that the type returned by `getDataSetByIndex` can be assigned to `LineDataSet` as written. It may need a cast.

Some edge cases stay the same. An empty `dailyMileages` list still produces an empty set. The y axis still starts at 0. The formatters keep their outputs: index 0 gives "1" for the day, and 1234.5 gives "1,234.50(公里)". `XYMarkerView` still prefixes the month only when one is set, and now reads `e.getX()` and `e.getY()`.

A test should pin down the formatter strings. It should also check the marker text for a given entry and month: the month with 月, the day with 日, then the distance with 公里. Finally, it should cover both data paths. The first `setData` call creates one data set with values hidden. A later refresh replaces the values in place instead of adding a second set.